Java code calling Settings2 has to go through Settings2.INSTANCE and use getPrefs(). That is awkward, and it is out of line with the rest of the codebase, which is being opened up to Java callers. The settings store and the ad-gating helpers should be reachable from Java as plain static members.

Settings2 is a Kotlin object. Its prefs store is a plain val, so Java sees a getter on the singleton instance. canShowAd and setCanShowAd are instance methods too. canShowAd compares the time since the stored can_show_ad timestamp against three days, and setCanShowAd writes 0 when ads are allowed. Java callers therefore have to write Settings2.INSTANCE.getPrefs() and Settings2.INSTANCE.canShowAd(). Other classes are getting the same treatment right now with @JvmField and @JvmStatic, so I will annotate prefs with @JvmField and the two ad functions with @JvmStatic. That gives Java callers Settings2.prefs and Settings2.canShowAd().

Kotlin callers stay the same and the logic is untouched. prefs is built from App.context, and App's companion is losing @JvmStatic on context. That is probably only a Java-facing detail and should not affect this initialisation from Kotlin. isAudioEnabled keeps its current form for now. Any existing Java call sites that go through INSTANCE probably still need a look. A small check should confirm that Java can call the static forms, and that canShowAd still returns true after setCanShowAd(true).